DefaultTypeManager_Factory has provider fields and a get() method, but there is no way to construct it or obtain one from the providers it needs. Callers wiring the dependency graph cannot create the factory. It should be buildable from a TypeRepository provider and an EventBus provider.

Right now the factory declares fields typeRepositoryProvider and busProvider, and get() calls newInstance with whatever those providers return. Nothing visible ever assigns those fields, so any instance would reach get() with null providers. Also, there is no way for graph code to make an instance at all. What's missing is a constructor that takes both providers and stores them, plus a way for callers to request a factory.

I'll make the constructor private and add a public static create(typeRepositoryProvider, busProvider) that returns a new factory. That matches the usual create-plus-newInstance pattern for generated-style factories, and it keeps construction behind one entry point instead of exposing the constructor. The fields could arguably become final, but I'll leave them as they are for now. A test should build a factory via create with stub providers and check that get() yields a DefaultTypeManager using both supplied values. I still need to check how graph code calls this factory.